When the transfer list's view is destroyed and recreated, for example after returning from the back stack, the date header at the top stops updating because it no longer receives changes. A progress dialog that is still showing can also outlive the view and leak. The header should keep updating across view recreation, and no dialog should remain once the view is gone.

`pagingAdapter` is a lazy property of the fragment itself, so one adapter instance lives as long as the fragment. Inside `createPagingAdapter`, though, `updateTopInfoItem` is observed with `fragment.viewLifecycleOwner`. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. When the view is recreated, the lazy block does not run again, so nothing registers a new observer and `topDate` stops reacting. Moving the observer into `onCreateView` would mean re-registering it by hand on every view creation. Since the adapter is tied to the fragment, observing with the fragment as owner fits the same lifetime. I'm also updating the KDoc that still mentions viewLifecycleOwner.

The edge case is an emission arriving while the fragment is alive but has no view, which would make `fragment.binding` fail. A fragment on the back stack is probably at CREATED, so the LiveData should be inactive then, but that needs checking. Separately, `progressDialog` can still be showing when the view goes away, so I dismiss it and set it to null in a new `onDestroyView` before calling super. A test should recreate the view, post a value to `updateTopInfoItem`, and check that the header shows.